The UI base classes carry thin alias methods that only forward to real ones: a default-command pair that forwards to the back-command pair, a layout-finishing call that just shows the form, and a theme getter that returns the background color. Screens should call the real methods directly so the API has a single name for each behaviour.

In BaseForm, setDefaultCommand forwards to setBackCommand, getDefaultCommand returns the same backCommand field as getBackCommand, and finishLayout does nothing but call show(). Theme.getCurrent only returns getBackgroundColor(). AbuseReportScreen goes through all of these. Its constructor sets the default command, then calls finishLayout. buildContent styles the abuse type label through Theme.getCurrent. commandAction checks getDefaultCommand before going back. Each alias has the same behaviour as its target, so calling the target instead changes nothing at runtime. Keeping the aliases deprecated would leave two names for one thing, so I am removing them.

Once the aliases are gone, every caller has to move to the real methods in the same change or the build fails. That covers TimelineSelectScreen, SplashScreen, DraftLoadListener, ActivateLocationScreen and the ProfileEditScreen callbacks, plus any other caller I still need to search for. A smoke test should check that this screen still shows, the label still gets the form background, and both Back and the back command lead to Main.getLastScreen().